In ExtTextOutRecord, the spacing values come back compacted only when getSpaces is the first getter called. If getChars or getCharCount runs first, the spaces stay uncompacted, so callers get different spacing depending on call order. The result should be the same whichever getter is called first.

Right now each of getChars, getCharCount and getSpaces checks the decoded flag and runs decodeText(encoding) on first use. Only getSpaces then compacts the spaces, and the comment there admits it. Once decoded is true, a later getSpaces call skips both steps. So if getChars or getCharCount decodes first, the spaces array is never compacted, and text layout probably comes out wrong depending on who touches the record first.

The fix is to run compactSpaces in getChars and getCharCount right after decodeText, guarded by charCount > 0, before setting decoded. I'm reusing the existing lazy-decode path rather than reworking it, because the flag already guarantees compaction runs at most once per record. I'll also update the comment in getSpaces, since the order dependence goes away. I still need to check that the guard matches what getSpaces does around compactSpaces. A test should call getChars or getCharCount first and then getSpaces, and assert the same spaces that calling getSpaces first gives. It should also check a record with zero characters.